Tapping a video in a social post's comments or detail screen hands the attachment to the video opener through a forced cast to the generic attachment model. If that cast does not hold, opening the video fails. Social video attachments should open directly, without relying on that cast.

In SocialFragment.onImageClick, a VIDEO mimeType routes to IntentBuilder.openVideoAttachment with `entity as Attachment`. SocialDetailFragment does the same with `attachment as Attachment`. That is a runtime-checked cast from SocialAttachment. It only succeeds if the object is also an Attachment, and the compiler cannot vouch for it. The likely root cause is that openVideoAttachment takes Attachment while these screens work with SocialAttachment. I probably need to make openVideoAttachment accept SocialAttachment, or a shared supertype, in IntentBuilder, and I still have to check its current signature. Copying fields into a new Attachment at each call site would also work, but it repeats the mapping in two places.

Once the opener takes the social type, both call sites pass the object straight through and the Attachment import becomes unused in both fragments. Images still go to the viewer, filtered by IMAGE, and videos are still left out of swiping. A test should tap a SocialAttachment whose mimeType is VIDEO in each fragment and check that openVideoAttachment receives that same object and no exception is thrown.